MainActivity and several other classes have local variables that are assigned once and then immediately used or returned, such as date_format, stringdate and browserIntent. This clutters the code and triggers lint warnings. The code should read more directly, and behaviour must not change.

In MainActivity, the date label declares `date_format` on one line and assigns it on the next. Its formatted string goes into `stringdate`, which is used only once, in `setText`. In the countdown's `onFinish`, the `browserIntent` local exists only to be passed to `startActivity`. None of these temporaries is reused, so each can be folded into its single use. I merge the declaration with the assignment and inline the two one-shot locals. The format pattern, the privacy-policy URI and the order of calls all stay exactly the same.

The same pattern appears in LoginActivity, StudentProfileActivity, functionhelper, MainScreenOptionsAdapter and notificationhelper, so I clean those up in the same pass. In `candelete`, the `PrettyTime` instance looks unused from its declaration. It goes once I check that nothing later in the method reads `p`. Any test only needs to confirm that behaviour is unchanged: the date text and the URL opened are the same as before.